Loading a saved pet state keeps whatever active slots were left over from an earlier state, so the list grows and holds stale entries after a second load. Spawning is also skewed: the random slot pick favours the first free slot, and the spawn chance check passes far more often than its configured percentage. Loads should restore exactly the saved slots, and spawn odds should match the configured percent.

The load routine reads aLen integers and appends them to activeSlots. Since activeSlots is static, anything from a previous game or an earlier load survives, and the restored list is the old entries followed by the saved ones. I clear it with removeAllElements before the loop, which is simpler than trying to dedupe. It is probably worth checking whether other code assumes activeSlots keeps entries across loads.

In the spawn code, random.nextInt() % freeCount can be negative. Any r <= 0 stops the scan at the first free slot, so that slot gets roughly half the draws. Likewise random.nextInt() % 100 spans -99..99, so every negative draw passes the spawnRules[0][0] test. Using the bounded nextInt(freeCount) and nextInt(100) gives 0..freeCount-1 and 0..99 directly. That beats wrapping the old expressions in Math.abs, which still mishandles Integer.MIN_VALUE. The bounded overload has to exist on the target runtime, which I should confirm. Tests should cover loading twice and getting exactly the saved slots, and, with a seeded Random, that picks spread evenly across free slots and that spawns happen at about spawnRules[0][0] percent.